The Robolectric tests wait for background work and launch activities through two different helpers. The home tests use one with a timeout-and-boolean style; the clean, install and deep-clear tests use another that takes a message and fails by itself. The white-list test even borrows the home helper from another package. Each new test has to pick a style, and the two can drift apart in how they poll and time out. I want one app-level way for every test to start an activity and wait on a condition, used the same way everywhere, with no per-package copies.

Right now HomeJobsTest calls HomeTesting.start to bring up an activity from a captured intent, such as the next started ClearActivity, JunkDetailsActivity or ClearRamActivity. It calls HomeTesting.waitFor with a lambda and a 5000 ms limit, and wraps the boolean result in assertTrue with its own message. WhiteListTest uses the same HomeTesting.waitFor, so it reaches into the home package for a general-purpose tool. ShortVideoCleanTest, DeepClearTest and InstallActivityTest use CleanTesting.waitUntil(message, condition) instead. That helper takes no timeout argument and reports failure itself. So the suite has two polling helpers with different shapes, and the ownership of HomeTesting is misleading.

My plan is a single helper, StartApp, in the root package com.obsavex.clear, where any test package can import it without it belonging to one feature. It keeps the HomeTesting shape: start(Intent) returns the Activity, and waitFor(condition, millis) returns whether the condition came true in time. I prefer that shape over CleanTesting.waitUntil. Each call site then states its own limit and its own assertion message, and the home tests, which are already the largest user, change only in the class name. In HomeJobsTest this is a rename of every call, in openHome, scan, the clear flow, the details flow, the RAM flow, and the direct ClearActivity launch with an AllClearBean extra. Every condition and every 5000 ms limit stays as it is.

The clean-side tests need more care, because waitUntil failed by itself and waitFor only reports. Each call therefore becomes assertTrue with the same message text: "videos listed", "taobao videos deleted", "empty view", "tab " + tab, "voice deleted", "pictures exported", "apps sized" and so on. I will give these 10000 ms. That generous limit probably matches what waitUntil allowed, and the file scans and copies there can be slow. But I should check waitUntil's actual default before fixing the number. InstallActivityTest will need a static import of assertTrue.

waitFor sleeps between polls, so it throws InterruptedException. That is why the test methods and the page(tab) helper in DeepClearTest gain a throws clause. HomeJobsTest's helpers already declare throws Exception, so nothing changes there. I also need waitFor to keep working with Robolectric's paused main looper. Conditions like the RecyclerView child count or a view's visibility depend on posted main-thread work, so the poll loop probably has to idle the main looper each round, as the old helpers presumably did. Otherwise those checks would never turn true. I'll confirm that HomeTesting.start does the same create/start/resume setup, so that ClearActivity's clear_size_view is still shown straight after start.

Once nothing calls HomeTesting.waitFor or CleanTesting.waitUntil, those methods should go. CleanTesting keeps its file, sdcard and row helpers, which are still used. I still need to look at any other tests that use the old helpers, so that nothing is left pointing at a removed method.

For verification, the existing tests already pin the behaviour down: junk deleted while KEEP files survive, only the ticked junk deleted, the exact set of killed packages, the white list rows, and the exported pictures. A change of helper should leave them all passing with the same assertions. A slow condition that used to pass must not now time out, and a condition that never comes true must still fail with its message rather than hang.